The specialization status formatter no longer builds because the advert-type API it uses has moved: the `AdvertTypeLists` holder and `AdvertType2.fromKey` are gone. The renew-privilege check for advert types needs to work against the current API so specialization texts still show correctly.

Right now `SpecializationTextFormatter` decides whether renewal applies by requiring `model.hasRenewPrivilege` and then asking `AdvertTypeLists.filteredTypes` whether it contains `AdvertType2.fromKey(model.advertType)`. The advert-type package has been reorganised. `filteredTypes` is now a top-level declaration in `advert.type`, and key lookup goes through `AdvertType2.findByKey`. So both the import and the call site are stale. Other modules are being moved to new APIs at the same time, including the ViewModel that calls this formatter through `resourceProvider`.

The smallest correct step is to import the top-level `filteredTypes` and switch to `findByKey`, keeping the boolean logic unchanged. I still need to check how `findByKey` handles an unknown or null key. If it returns null, `contains(null)` should just be false, which keeps renewal off for unrecognised types. A test should confirm that `renewApplies` is true only for a filtered type with the privilege set, and false for an unknown key.